Uploading a feedback screenshot does not work properly. No file is attached, the local path is sent as the upload type, and the returned display URL is stored in the wrong field. A response with no data is also not handled. The upload should send the actual image and give back the uploaded image with both its local path and its display URL, so feedback attachments can be shown and submitted.

Right now `uploadOne` builds the request by passing `FileUploadApi().setType(path).setUseType(useType)` straight into the `ApiRequest` constructor. No file is ever set on the API, and the local path ends up as the type. When the response comes back, `getData()` is used as if it could never be null. The result puts `getShowUrl()` into a field called `fileType`, which is misleading and drops the local path the UI probably still needs.

I'll build the API with `apply`: set the file with `File(path)`, set the type to "1", and keep the use type. I'll hand it over through `ApiRequest().request(...)`, which matches how the other repositories will issue requests, rather than relying on the chained-setter form. If the response has no data, I'll fail inside `mapCatching` with a clear message, so callers get a failed `Result` and not a crash. On success I'll fill `localUri` with the path and `showUrl` with the server URL. This probably means `UploadedImage` gains those fields, and its callers and the `Bean` getters need checking. A test should confirm that the file is attached, that the type is "1", that a null-data response becomes a failure, and that a success carries both `localUri` and `showUrl`.